The assistant message helper in the message module still calls library APIs under short, opaque names that don't match the real library APIs. These include a blankj utility class `u_2` with method `w`, Glide builder calls `w0(...)` and `B()`, a transformation class `c_2` from package `e0`, and a page router imported from `router`. Other files in the project are moving to the real library APIs and to the app's own router package, so this helper has to follow suit. It has to keep building, and it has to keep rendering remind images, card previews, and rounded backgrounds exactly as it does now.

Today the helper converts dp values to pixels through `u_2.w(...)`. It uses that in `getResourceUrl` for the sub type 4 room-back thumbnail size, in the sub type 10 sized room-back image, in the SVGA loader call for sub type 6, and in the corner radius inside `loadRoundedImage`. Several Glide requests end in `.w0(R.mipmap.default_xun).B()`. `loadRoundedImage` wraps `MyGlideRoundedCornersTransformation` in `new c_2<>(...)` and finishes with `.w0(R.mipmap.icon_zhushu_default)`. The imports pull in `e0.c_2` and `router.PageRouter`. None of these names says what it does. The sibling files in this migration, the dress home adapter, the decorate message draw and the other-dress dialogs, already swap `u_2.w` for `ConvertUtils.dp2px`, `w0` for `placeholder`, and `B()` for `dontAnimate()`. The other-dress dialogs also import `PageRouter` from `app.keys`. If I leave this file behind, the module stops compiling.

The mapping follows the meaning of each call in context. `u_2.w(80.0f)` feeds pixel sizes into an image URL and a corner radius, so it is the dp-to-px conversion, which is `ConvertUtils.dp2px`. `w0` takes a drawable resource before `into`, so it is `placeholder`. `B()` takes no arguments and sits between the placeholder and the target, which matches `dontAnimate()`, and the sibling files map it the same way. `c_2` takes transformations and is passed to `RequestOptions.bitmapTransform`, so it is Glide's `MultiTransformation`. I considered writing thin local wrappers that keep the old names and delegate to the real API. That would hide the library calls again and diverge from the other files, so I call the library methods directly.

Behaviour has to stay the same. The sub type 6 SVGA ratio keeps its `(float)` cast on the first operand, so `dp2px(24) / dp2px(220)` stays fractional. I keep the existing comment that explains this. The default suffix `"_s"` for sub type 16, the query string `?imageView1/1/w/`, and the 8 dp radius for sub type 10 all stay as they are. `loadRoundedImage` still takes the radius in dp and converts it once. `MultiTransformation` with a single child should behave like applying that transformation alone.

The `PageRouter` import moves from `router` to `app.keys`. Its call sites in `handleAssistantAction` keep the same identifier, so they should not need edits. I still need to confirm that the `app.keys` class exposes the same members the helper uses. `MultiTransformation` stays a raw type on the declared variable, as `c_2` was. That gives an unchecked warning but changes nothing at runtime.

Beyond the shown siblings, I should search the project for any remaining uses of `u_2`, `c_2`, `e0`, `w0(` and `B()` on Glide builders, since further files are part of this migration. `ConvertUtils` and `MultiTransformation` need to resolve from the real blankj and Glide artifacts on the module's classpath. `pendingUrlBundle` and the public signatures of `getResourceUrl` and `loadRoundedImage` stay unchanged, so callers are unaffected.

For tests, `getResourceUrl` is pure apart from density. With a fixed density, a test should check the URL strings for sub types 11, 12, 13, 14 and 4, including the pixel values in the sub type 4 query, and the empty string for an unknown sub type. For the Glide paths, a Robolectric or instrumentation check should confirm that the placeholder drawable shows while loading and that no crossfade runs. The sub type 6 call should receive a fractional ratio, not zero.